A push's "show_time" value is meant in seconds: a heads-up banner that arrives with show_time 12 should stay on screen for twelve seconds and then go away. Today the value reaches the display code unconverted, so the banner does not stay for the requested time.

Both parse paths in PushMessageManager copy "show_time" into the int field showTime. The plain JSON branch uses getInt, which throws on a non-numeric value. The other branch uses optInt, which yields 0 instead. PushHelper then hands that raw number on as pushNewsIdentify. The downstream banner code probably treats it as milliseconds, so a seconds value is read about a thousand times too short.

I could multiply by 1000 in each parse branch. That would leave a field that mixes up its own unit, and the conversion would have to be kept in step in two places. Instead I am renaming the field to intervalSeconds so its unit is obvious, and giving PushMessage a getDelayMillis() for consumers like PushHelper. PushMessage has to declare the new field and the conversion. Other readers of showTime still need a look.

A missing value still gives 0, as does a non-numeric one in the optInt branch. A very large value could overflow an int once converted to milliseconds, and that needs checking. A test should show a banner with show_time 12 still visible after 11 seconds and gone after 13.